The video viewer test taps the play control by looking it up on the whole viewer screen. It never checks that the control actually appears on the page being displayed. The test should tap the play icon the user sees on the shown video page, confirm it is on screen, and show that the player opens with that video.

Right now playOpensThePlayerWhichPlaysTheVideo looks up R.id.ivVideoPlay on the whole viewer and calls performClick. That proves only that some view with that id exists somewhere, possibly on a hidden or off-screen pager page. It may even be the grid's badge id rather than the viewer's control. A click on an invisible view would still pass, so the test could miss a broken play icon. I want the check to start from the page the ViewPager actually shows. Then it should take R.id.iv_videothumb from that page, assert it is on screen, and click it.

ViewerScreenChecks will gain a shownPage helper. It picks the pager child whose left edge equals the pager's scrollX, and fails if none matches. onScreen comes from Launcher. The expected intent stays the same: ZoomablePlayerScreenActivity with b's path in the "path" extra. Other tests that click controls could probably take the same onScreen assertion, and that still needs a look.